When a waypoint is edited and "Save" is pressed with a latitude, longitude or altitude field that is empty or not a number, the app crashes. It should instead tell the user that the coordinates and altitude must be numbers and leave the waypoint unchanged.

The "Save" handler of the edit-waypoint dialog parses the latitude and longitude text with new Double(...) and the altitude with new Float(...), and it has no guard. An empty field, a stray letter, or a lone minus sign throws a NumberFormatException. Nothing catches it, so the app goes down inside onClick. The fix is to parse all three values inside a single try block. On NumberFormatException I show a short message through the existing LogToastShort helper, tagged "editWaypoint", and return before anything is changed.

This has to happen before the waypoint is updated and before the marker is moved and the polyline rebuilt. Otherwise the waypoint could be left half-updated. I am not adding range checks on latitude and longitude here, because that is a separate concern. A test should enter a non-numeric value in each field in turn and check that the app shows the toast, does not crash, and keeps the waypoint's coordinates and altitude as they were. Valid input should still save as before.